The ad listener callbacks in FontActivity take a parameter named just `i`, which says nothing about what the value is. The parameter should have a name that makes clear it carries the ad failure's error code, so the handlers are easier to read and extend with logging. Behaviour should stay the same.

In FontActivity, both the static NativeAdListener and the interstitial listener override onAdFailedToLoad with an int parameter called `i`. The value is the error code the ad framework passes when a load fails. Each handler only logs a fixed message, and the interstitial one first forwards the value to super. The name `i` reads like a loop index and hides its meaning. I'm renaming it to `errorCode` in both overrides and updating the super call to match.

This is a pure rename. The override signature keeps its int type, so it still matches the AdListener method, and the log messages and super delegation stay as they are. A natural next step would be to include the code in the log output, but I'm leaving the messages alone for now. There is no behaviour to test beyond the code still compiling as a valid override. The PaymentActivity rename of showProgress to hideProgress is a similar naming cleanup.